In the calculator fragment, the two EditText locals that prefill the tab-2 volume and medication boxes are named tiev1 and tiev2. The names say nothing about which field each holds. They should say what each one is, to make the prefill code easier to read and maintain.

While creating the view, the fragment looks up editText11 and editText9 from rootView. It sets them to the string form of MlVolumenFloat and MgMedicacionFloat. The comment above says those fields are 0.0 unless they were set earlier or still hold a previous calculation. The locals tiev1 and tiev2 are opaque, and nothing ties tiev1 to volume or tiev2 to medication except the R.id values, which are themselves generic. I'll call them volumenTab2 and medicacionTab2. Those names match the Spanish naming already used in the fields and name the tab they belong to.

This is a pure rename of locals, so the view IDs, the String.valueOf formatting and the prefill behavior stay exactly the same. Renaming the view IDs themselves would be clearer still, but that probably reaches into layouts and TutorialCAL, which also looks up editText9, so I'm leaving the IDs alone. Other files are getting similar name cleanups. No new test is needed; a build plus a check that both boxes still show their stored values is enough.